The `readFully` helper in `StreamUtils` works, but it is hard to read. Its locals have opaque names like `abyte0`, `i` and `bytearrayoutputstream`, it uses C-style array declarations, and it has a pointless temporary before the return. Clean it up so it reads clearly, with no change in behaviour.

Right now `readFully` creates a `ByteArrayOutputStream` and uses a 4096-byte buffer. It loops on `read` until it gets -1, writing each chunk. Then it closes the output and the input stream and returns the bytes through a local `data` variable. The logic is correct; only the naming and form hurt readability. I'll rename the locals to `output`, `buffer` and `count`, switch to the `byte[]` declaration style, and return `toByteArray()` directly. I'm deliberately not restructuring the loop or adding try-with-resources. That would change when the input stream gets closed if an exception is thrown, and this task is meant to be a pure cleanup.

Edge cases to keep intact: an empty stream should return an empty array, reads that return fewer bytes than the buffer size, and the input stream still being closed on the normal path. A test should pin down that the output bytes match the input for empty data, small data and data larger than 4096 bytes, and that the input stream is closed afterwards. Other files changed alongside this probably need the same kind of check.